When the microphone read fails partway through capture, the engine gives no sign of the failure. It never reports the error, and a later start is refused as "Already running". The engine should stop and show the failure's message, and the user should be able to start again.

Right now `start()` sets `running` with a compareAndSet, and only `stop()` or a failed init clears it. When the capture thread throws, the catch block just logs "Capture thread error". The finally block then stops and releases the recorder and completes the flow, probably without any error attached. So the collector sees what looks like a normal end, and `running` stays true. The next `start()` then fails its check with "Already running".

In the catch block I'll set `running` to false and call `channel.close(t)`, so the flow ends with the exception and the engine can show its message. Closing the channel there, before the finally block runs, means the error close wins. A second close in finally should then do nothing, but that needs checking. I won't reset `running` in finally: after a normal `stop()` a new start may already have set it again, and an old thread clearing it would clobber that. An engine test should make the mic read throw "mic unavailable". It should check that the engine stops with that `errorMsg`, then restarts with real PCM, is running and has a null error.